When a scanned QR code in the rights check screen cannot be decoded into a POS number, the app still sends the rights check request with an empty value. It should reject the scan and tell the user the code is invalid, without calling the server.

Right now, after a successful scan (result_type 1), the handler only checks that the raw barcodeStr is non-empty. It then builds the params map with userId and the result of decode(barcodeStr) for "posNo", and calls sendRequest for RightsCheck. If decode yields an empty or null string, which probably happens when the scanned code is not one of ours, we still hit the server with a meaningless posNo. The user then gets a confusing server error or nothing at all.

I'll decode once into a local posNo and check it with TextUtils.isEmpty, which covers both null and empty. If it is empty, I'll call showShortToast("无效的二维码") and return before building params. If it is present, the same local goes into the map, so decode isn't called twice. I'd rather not push this validation into decode itself, because its other callers probably expect it to return quietly. A test should confirm that an undecodable code shows the toast and sends no request, and that a valid code still sends RightsCheck with the decoded posNo.